The Masterpass card confirmation screen builds its presenter directly with a no-argument constructor. Other payment screens are moving to Koin injection. The presenter should come from Koin, so its dependencies are wired and replaceable in one place, and so the screen matches the rest of the payment flow.

Right now ConfirmMasterpassCardFragment creates its presenter inline with ConfirmMasterpassCardPresenter() inside the moxyPresenter factory. That ties the screen to the presenter's constructor, and nothing can be swapped in from the DI graph. The sibling screens, PaymentSuccessDialog, TopUpWalletMobileFragment and PaymentFragment, are switching their factories to Koin's get, and they pass nav args through parametersOf. I want the same approach here. Because this presenter takes no parameters, I can use get<ConfirmMasterpassCardPresenter>() inside the moxyPresenter lambda. That keeps Moxy's lifecycle intact, since the factory still runs only when Moxy first creates the presenter, and I don't need a Koin-scoped presenter.

The sibling screens also drop the private modifier from their navArgs property, so I'll do the same for args to stay consistent. This only works if the presenter has a Koin definition in a module, which still needs checking. If it doesn't, get throws at presenter creation. A test should confirm that the screen opens and that Koin resolves the presenter.